The audio playback code refers to RxJava and Kotlin runtime types through short, unclear names such as `x.a.f0.Function`, `x.a.g0.e.f.m` and `z.x.c.Intrinsics`, with methods like `g`, `b`, `n` and `q`. Nobody can tell from reading it that these are a reactive `Function`, a one-item `Single`, or Kotlin's null and equality checks. That slows every review and change in the listen-progress and play-start flow. These spots should use the standard `io.reactivex` and `kotlin` names, and the behaviour should stay exactly the same.

Today `RequestArgsMapper` implements a `Function` from `GlobalPlayInfoRecorder.ListenerProgress` to `m<? extends RequestArgs>`. It starts a `RequestArgs` from the caller's `$bookId`, `$chapterId`, `AudioUtils.getPlayableDuration($bookId)`, `false` and `8`. It asks `AudioUtils.createPlayInfoFromChapter` for data. When that data is non-null, it replaces `bookId`, `chapterId` and `toneId`, and keeps the caller's chapter if the progress chapter is null. It then sets `hasListenBefore` from the listen records of the final `bookId` and wraps the result in `new m<>(...)`. The null guards are `Intrinsics.g(...)` calls with names like "it" and "<set-?>". The logic is fine; the problem is that none of these type or method names say what they are.

The names map directly onto known library calls. `m` behaves as RxJava's `SingleJust`, `g` as `checkNotNullParameter`, `f` as `checkNotNullExpressionValue`, and `b` as `areEqual`. On `Single`, `n`/`q` are `observeOn`/`subscribe`. On the emitter, `a` is `subscribe` on `SingleOnSubscribe` and `onError` on `SingleEmitter`. I'll swap each one for its real name and leave the control flow alone. The code suggests a more idiomatic route: returning `Single.just(requestArgs)` typed as `Single`. I'm not taking it, because it changes the declared generic signature of this `Function`, and whatever composes it (probably a `flatMap`) would need checking. Keeping `SingleJust` keeps the rename purely nominal.

The same rename has to land consistently elsewhere. That covers `AudioImpl` (imports, the `Intrinsics` calls, and the `observeOn(...).subscribe(...)` chain), `BookProgressEmitter` (`SingleOnSubscribe`/`SingleEmitter`, the `onError` calls, `areEqual`), and `GlobalPlayInfoRecorder` (`Schedulers`, `Single`, `Lazy`, `DefaultConstructorMarker`, equality checks). Other callers in the project probably use the old names too and still need a look, so nothing is left half-migrated. One edge case should stay untouched: the "<set-?>" check on `str2` after the fallback to `$chapterId`. It must keep throwing exactly when it did before, so I should not add or drop any guard.

A test should pin down the mapper's behaviour, so the rename is provably neutral:
- With null data, the output keeps the caller's book and chapter.
- With data whose chapter is null, the caller's chapter is kept while `bookId` and `toneId` come from the progress.
- `hasListenBefore` follows the resolved `bookId`'s records.
- The returned single emits exactly one `RequestArgs`.